Tapping a booklist in the search results opens a link built from the analytics blank value rather than the SDK's configured API root. When an embedding app sets its own root, booklist pages still point elsewhere. They should follow the configured API root, the same way other web links do.

Right now the item click listener takes the tapped BookList from the fragment's adapter. It builds the page URL as UmengEvents.getBlankValue() plus "/booklist/" plus the item id, then adds the query with "?" or "&". So the host depends on an analytics helper that has nothing to do with which server the SDK talks to. Other places are moving to RootUrlManager.resolveRootUrl() for the same purpose: font downloads and the H5 actionbar pages, while the chapter URL falls back to "root_url_key". I'll call that here too, so every web link shares one source of truth. I won't add a booklist-specific setting.

Only the prefix changes. The path, the id and the "?"/"&" query logic stay as they are. I still need to check whether resolveRootUrl() can end in a slash, which would give a double slash before "booklist". I also need to check whether it can return an empty value when nothing is configured. A test should set a root and assert that the opened URL starts with that root followed by "/booklist/<id>", with the query appended correctly.